In the biometric confirmation flow of CreatePaymentRequestConf, the local cipher and key variables in authenticateWithBiometric are called cipher2 and secretKey2, even though the method only ever handles one of each. The "2" suffix is confusing and suggests a second cipher that does not exist. I'd like plain, consistent names, matching the other payment confirmation screens, with no change in behaviour.

Right now authenticateWithBiometric declares cipher2 and secretKey2, fills them from getCipher2 and getSecretKey2, initialises the cipher in ENCRYPT_MODE and wraps it in a BiometricPrompt.CryptoObject for biometricPrompt.authenticate. There is only one cipher and one key in scope, so the suffix on the locals adds nothing. I am renaming them to cipher and secretKey. I am leaving getCipher2, getSecretKey2 and deleteKeyBiometric2 as they are. Those are shared members, and renaming them would touch code elsewhere and widen the change beyond tidying local names.

This is a purely local rename, so the control flow stays exactly as it is. That includes the early return when getCipher2 throws, the catch that only prints the stack trace when getSecretKey2 fails, and the KeyPermanentlyInvalidatedException handling. SingleCreditTransferReturnPaymentConf gets the same rename in startBiometricAuth, and other activities probably need a look for the same pattern. No new test is needed beyond checking that the project compiles and the existing biometric flow still starts the prompt.